Parsing a shared-collection response can crash the app when the REQUEST_FIELDS text cannot be read by Jackson. Only JSONException is handled today, so a Jackson processing error escapes parseResult. A malformed REQUEST_FIELDS value should be logged and parsing should end quietly without the callback, the same way a mistyped field already does.

In CollectionHandler.parseResult, the callback runs only for a non-null, parseable, non-expired response. The body is wrapped in a try that catches only JSONException, which a mistyped IS_EXPIRED, NOTIFY_UPLOAD or STATUS value throws; that case gets logged through Logger.print and parsing ends. The file already imports Jackson's ObjectMapper and TypeReference, and REQUEST_FIELDS text is probably read through them. Unreadable text there throws a Jackson JsonProcessingException, which is not a JSONException, so it currently escapes the try.

I'll add a second catch for JsonProcessingException alongside the existing one, with its own log line naming the exception, and update the KDoc to say both kinds are caught. I'm not reaching for a broad Exception catch, because that would hide unrelated bugs; the narrow Jackson base type covers parse and mapping failures. A test should give a response whose REQUEST_FIELDS text is malformed and check that parseResult returns without throwing and never calls the callback. The existing mistyped-field case should still behave the same.